In the M3u8Player tests, the `play` helper always passes "cover.png" as the poster. Because of that, the test checking that an empty poster argument falls back to the poster set through `Poster(...)` cannot use the helper. Instead it repeats the player call and the WebView page lookup by hand. I want that duplication gone. Every test should load the page the same way and state plainly which poster it passes. The point is to keep the fallback test short and hard to drift away from the others, with no change to what any test checks.

Right now the test class has a private helper, `play(String link)`. It calls `player.M3u8Player(videoScreen, link, "cover.png", menu, videoScreen)` and returns the data from the WebView's last `loadDataWithBaseURL`, read through `shadowOf(webView())`. Most tests use it. The control-options test sets `ShowControl(false)`, `AutoPlay(true)` and `Poster("front.png")`, and it needs an empty third argument. The helper hardcodes the poster, so that test calls `M3u8Player` directly and fetches the page data itself. Those two lines copy the helper's body with one value changed.

The cause is simple: the poster is a fixed value inside the helper, not something the caller supplies. One option is a second helper for the empty-poster case. Another is an overload that defaults to "cover.png". Both would keep a hidden default, and the reader would have to look up which poster a test is using. I'd rather add the poster as a second parameter, `play(String link, String poster)`, and have every caller pass it. A test that asserts on `file:///android_asset/cover.png` then names "cover.png" in its own body.

Every existing call site needs updating. Those are `playsTheLinkInTheCompanion`, the loop over media types, the styling test, `theEndOfTheVideoShowsAToast` and `backEmptiesThePlayer`, and each passes "cover.png" so its behaviour stays the same. The control-options test becomes a single `assertTrue(play(LINK, "").contains(...))`. Its expected string stays exactly as before: controls false, autoplay true, preload auto, and a poster of `file:///android_asset/front.png`. The other assertions also stay as they are, including the landscape orientation check, the toast text "fin", and the empty URL plus portrait orientation after `Back`.

Edge cases: the fallback test still relies on `Poster("front.png")` being called before `play`. That ordering stays, because the setters are called first and the helper runs last. The empty string is passed through the helper without change, so the player sees the same arguments as before. The media-type loop calls `on(ReplForm.class)` on each pass and builds a fresh link; the only thing that changes there is the extra argument.

No production code changes, and nothing outside this test class appears to call the helper, since it is private. The tests should keep pinning down the same behaviour. A non-empty poster argument shows up under the asset path. An empty argument falls back to the poster set beforehand. Now both paths go through one helper, so a later change to how the page is read only has to be made in one place.